The BranoTor list's pull-to-refresh handler still targets the old app-local refresh listener, binding field and view-model access path. It should run as a standard SwipeRefreshLayout refresh listener, matching how the rest of the app now handles refreshing. It should also keep stopping the spinner and reloading the list for the current filter.

Today BranoTorRefreshListener implements app.refresh.OnRefreshListener. Its onRefresh casts the activity's binding to BranoTorBinding to reach swipeRefreshLayout and stop the spinner. It then pulls BranoTorViewModel out of viewModelLazy and calls loadData with the stored filter. Neighbouring screens are moving to AndroidX SwipeRefreshLayout and to typed accessors. For example, the library menu now calls setRefreshing(true) on its refreshLayout and loads items itself, and the attendance observer uses getters instead of raw fields. This handler is one of the last spots still tied to the old listener type and names.

I'll have the handler implement SwipeRefreshLayout.OnRefreshListener directly. It will go through getBinding().refreshLayout and getViewModel().loadBranoTor(filter), so the casts and the direct field reach go away. The order stays the same: stop refreshing, then load. The jb1.h null check stays too. BranoTorActivity still needs a look to confirm that a typed getBinding and getViewModel exist and that the layout id is refreshLayout. Any test should check that a swipe hides the indicator and loads data for exactly the stored filter string, including a null filter.